When the server reports a newer version that is not a forced update, MainActivity shows nothing, so users never hear about optional updates. MainActivity should offer the update dialog whenever a newer version exists, and users should be able to dismiss it when the update is optional.

In MainActivity, the getMyVersion callback builds an UpdateDialog only when the response has data and getIsForce() equals 1. Any other answer shows nothing, including isForce of 0, which the server sends for an optional update. The fix is to drop the isForce check from that condition, so the dialog is built whenever bean and its data are non-null. I keep the null checks, since a null data still means there is no newer version. I leave the forced/optional split to the dialog, which probably already decides whether its cancel option appears. That needs a look inside UpdateDialog rather than a second branch here. Nothing else in the activity should need to change.

To pin this down I add a test to StartTest. It sets isForce to 0 on the stub server's version and sets up MainActivity. It then waits until the latest dialog is an UpdateDialog, asserts that cancel_tv is visible, clicks it, and asserts that the dialog is no longer showing.